On another user's page there is no working follow button, and the followers and following counts open nothing useful. A signed-in user should be able to follow someone from their page. Tapping that user's followers count should open a page listing the followers by name. Without this, following, a core social feature, can't be done in the app.

Today the user page's top bar actions, the content lambda with case 12, ignore what they are given and draw nothing, so another user's page offers no follow control. There is also no followers or following list page to open from the profile header counts. The plan has four parts. First, draw the follow button for non-owner profiles, labelled by a relation state that the follow manager keeps per user id, defaulting to NONE. The press goes through ActionDispatcher. Second, add FollowersComponent and FollowingComponent, each paging by the last loaded follow's created time. Third, add a shared FollowListPage that loads the first page when it opens. Fourth, wire the ComponentFactory configs, which still need a look.

The test in FeedTest should pin the whole flow end to end. The author makes a post, and the fan signs up with an avatar set, since a follow probably needs one. The fan then logs in, opens the post and the author's page, and presses the follow string. Two checks follow. The server's followers list for the author should contain a follower_id. Pressing the count labelled "0" should then show "fan". The test takes that count to still read 0 right after the follow, probably because the shown count is not refreshed.